The chat screen (InformationActivity) has several robustness problems. File downloads report success before anything is written, so callers try to use files that are missing, partial or error pages. Failed requests and HTTP error responses are never reported to the caller. Null messages can end up in the old message list. The screen crashes when the group detail is missing from cache or server. The proximity sensor listener is not active again after the activity resumes. On back press, cleanup runs after the activity has already started finishing. Fix these so the chat screen degrades gracefully.

The download helper enqueues an OkHttp call, and in onResponse it calls callback.onSuccess(filePath) right after building the path, before the body is streamed to disk. A consumer such as a voice player or image viewer can open the file while it is empty or still being written. The copy is wrapped in a try/catch that only prints the stack trace, so the caller still believes it worked. onFailure only logs. A 404 or 500 goes straight into the write path, and the error body gets saved as the file. The callback already exposes onError, probably because other callers use it, so the fix is to report through it rather than invent a new channel.

I want one outcome per request. A response that is not successful gets closed and reported as an IOException carrying the status code. On an exception during copy I delete the partial file, call onError and return. onSuccess moves to the end, after both streams have closed through use. onFailure also forwards the exception. I still need to check each caller's onError to be sure none expects onSuccess as its only signal, and none touches views directly, because these callbacks run on the OkHttp thread, not the UI thread.

In the message-adding path, the else branch adds message to oldMessageList with no check. The parameter is apparently nullable, so a null can sneak in and probably crashes later when the list is rendered or its IDs are read. A simple null guard there is enough.

Group detail handling uses groupDetailBean!! right after a null check that only guards the cache write, so a missing bean crashes with an NPE. I switch the rescueGroupChatSwitch comparisons to safe calls. A null bean then matches none of the branches and the input views keep whatever state they had. For the rescueGroupChatList call in the non-cache branch, I guard on groupDetailBean being non-null. The alternative would be to bail out of the whole method earlier, but the cache branch after it still has work to do with the account, so a local guard is less disruptive. Whether the screen should show an error when the bean is absent is a separate question.

onResume currently only calls super. I register mSensorEventListener on mSensor with SENSOR_DELAY_NORMAL there. I need to confirm the listener is unregistered in onPause or onDestroy, and that any registration in onCreate doesn't double up. Registering the same listener twice with SensorManager is usually harmless, but it is worth checking. In onBackPressed, super.onBackPressed() runs before back(), so back() does its work on an activity that is already finishing. Swapping the order lets back() finish its cleanup first.

Tests should pin down a few cases. A 500 response calls onError and leaves no file on disk. A stream that throws midway deletes the partial file and calls onError, never onSuccess. A normal download calls onSuccess only after the file has its full content. A network failure reaches onError. The screen loads without crashing when groupDetailBean is null.